The conversion of raw RGBA frame bytes into an ARGB bitmap exists twice. One copy sits in the bitmap utilities, where it is fused with scaling. The other is a hand-rolled copy in ScreenRecorder's PNG writer. I want one shared conversion that callers can use without scaling, so the two copies cannot drift apart.

In the utility method, after the stream bytes are read, I pack each four-byte R, G, B, A group into an int. Alpha goes to the top byte, then red, green and blue. I build an ARGB_8888 bitmap from that and pass it straight to scaleBitmap. ScreenRecorder's write does the same packing with its own loop because it wants the full-size frame, and the only existing entry point scales. The fix is to split the packing into a public static rgbaBitmap(bytes, width, height) that returns the unscaled bitmap. The existing method then becomes scaleBitmap(rgbaBitmap(...), size), and its behaviour stays the same. I prefer this to adding a "no scaling" size argument, because a pure conversion is easier to reason about.

ScreenRecorder then needs the new import and a single call in place of its loop. The byte order and masking are identical in both copies, so its output should not change. The method assumes bytes holds at least width × height × 4 entries. A short array throws ArrayIndexOutOfBoundsException, as both copies do today. A test should feed a small known RGBA array and check that getPixel returns the expected ARGB values, including bytes above 0x7F and a non-opaque alpha.